Many classes in the ad SDK, including the banner image loader, the splash view and the Baidu feed loaders, build their log tags, log messages and a colour string by calling a helper whose class and method names are unclear and look almost alike (iiI1i11ii.li1llI1ll). These call sites are hard to read, hard to search for and easy to mistype. The helper should get a clear, descriptive name at every call site, with the same arguments and the same output, so the code is easier to maintain. Logging, layout and colour behaviour must stay the same.

In this class, every piece of log text goes through iiI1i11ii.li1llI1ll(new byte[]{}, new byte[]{}). That covers the static TAG field, the tags and messages in the video-resize and layout-listener callbacks, the retryLoad messages and the adjustImageSize messages. The same call also supplies the string given to Color.parseColor when the video view is in landscape. The surrounding logic is plain and needs no change. That logic covers the height math from containerWidth / targetRatio, the ratio <= 0.8 branch for STYLE_ADAPTIVE, the loadAttempts > 1 retry limit and the pendingCount guard.

The problem is only readability. The class and method names carry no meaning, and their mix of i, I, l and 1 makes them hard to tell apart when reading, grepping or typing a new call. A new log line means copying the name exactly, and code review cannot tell at a glance what the call is for. I will rename the helper to StringDecoder.decode, which tells a reader it is probably what turns the two byte arrays into a String.

I could instead add a well-named wrapper that delegates to the old method and leave existing callers alone. That would leave two names for one thing, and the unclear one would keep spreading through copy and paste. I could also replace each call with an inline string literal, but that would change the content of every call, and I want a change that only renames. So I rename the class and the method together and update every caller. The byte-array arguments stay exactly as they are, and the return value keeps feeding the same concatenations and the same Color.parseColor call.

A few places need care. TAG is a static final field set through this call, so the renamed class has to be reachable during class initialisation just as before. Several calls sit inside anonymous listeners, and they must still compile against the new name. The Color.parseColor call throws on a malformed colour, so its arguments must not change at all. None of the concatenations with videoWidth, containerHeight, realHeight, left, top and similar values should change. If any keep or shrink rules refer to the old class or method by name, they probably need the same rename, and I will check for that.

The rename has to reach every file that uses the helper, or the build breaks. Beyond this class, that covers SplashAdView and the Baidu feed loaders (BaiduFeedAd and BaiduFeedAdLoader2), plus imports wherever the class is referenced across packages. In SplashAdView I am also switching the ViewUtils2.showView and hideView calls to ViewUtils. Before I rely on that, I still need to confirm that ViewUtils has methods with those signatures and the same show and hide behaviour. Once done, a project-wide search for the old names should find nothing.

For tests, the main check is that the project compiles with no leftover references. Beyond that, I want a check that TAG and a sample of the messages are the same strings as before for the same inputs. That pins down that only the name changed, not the output. I also want a check that the landscape background colour still parses, since that is the one place in this class where the returned value affects behaviour rather than just logging. A quick run of the banner and splash flows should show the same layout results: container heights, video widths and image heights.